The Javadoc comments on the Crisps test classes begin with internal codes such as "J132:", "J135:" and "J130-J131:". Nobody reading the tests knows what these codes mean, and they make each description harder to read. The comments should keep the same plain description of what each class or test covers, with the codes dropped and the sentence capitalised.

In ShareCrispsMindMapShowActivityTest the class Javadoc and the comments on viewsLikesAndCollects, viewsADoubleBubbleMap and usesAMapAsTemplate each start with "J132:" followed by a lowercase description. ShareCrispsActivityTest uses "J135:" and CrispsTabFragmentTest uses "J130:", "J131:" or "J130-J131:". The codes are unclear to a reader. The descriptions after them already say what each test checks, so the codes add nothing. I'm removing the prefix and capitalising the first word of what remains. Where the text starts with a quoted word, as in "more" beside the hot groups, it stays as it is. I'm not rewording the descriptions, so the meaning of each comment is unchanged. I could instead explain the codes somewhere else, but that keeps noise in every comment for a mapping no one uses.

Only comments change. No test body, annotation such as @Config(qualifiers = "h1200dp"), or assertion is touched, so behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke. Other test files probably carry the same kind of prefix, and a project-wide search for comments starting with "J" followed by digits should find them so they are cleaned up in the same pass.